When someone taps an attachment row and it cannot be opened, nothing happens. The error is silently discarded, so the user does not know the tap failed. The app should tell them briefly that the attachment could not be opened.

Today the adapter's onClick casts the view's tag to an Integer and looks up the AttachmentItem at that position. It then tries to open it. Any exception on that path falls into an empty catch. That covers a tag that is not an Integer, a bad position, or a failure while opening. The user taps and sees no response. The comment above the cast even says the catch swallows it. Other screens in the same pass are gaining toasts in their empty catches, so a short message fits here too.

I keep the existing catch and show a Toast.LENGTH_SHORT saying "The attachment could not be opened", built with the adapter's context. I don't split the exceptions by type, because every failure on this path means the same thing to the user. The adapter is constructed elsewhere with getApplicationContext(). I still need to check that the context field holds that value, since a toast shown from an application context should work. I also update the comment so it says the catch tells the user. A test should confirm that a click on a view with a non-Integer tag shows the toast and does not crash.